In PromptDialog, the private helper getGoType returns nothing. It sets the GoType field from the right button's label, but the "get" prefix makes it look like a getter whose result is being ignored. It should be renamed so its name says it picks a value, with no change in behaviour.

Right now getGoType(String type) compares the right button label with constants such as GoMobileRegister. On a match it assigns GoType, for example "DIALOG_USER_REGISTER_NORMAL". It is void, and the setup code calls it as a bare statement. Anyone reading that call would assume a return value is being dropped. I'm renaming it chooseGoType, which reads as a decision that sets state. Another option is to make it return the type and assign GoType at the call site. That changes the method's shape, though, and the comparisons inside it need to stay exactly as they are, so a rename is the smaller step.

The method is private, so the only caller to update should be the one in the dialog setup, though I'll search the class to confirm. The comment above that call, about callers passing one of the Go constants, still applies unchanged. In LoginDialog, isUsernameLogined is really a lookup of a saved password, so I'm renaming it getSavedPassword in the same pass. Nothing observable changes. A test that checks which GoType results from a given button label should keep passing.